The Hilt fragment base classes, such as the one behind PackageBuyFragment, run their onAttach guard through an unclear `unnamed.Checks` helper rather than Hilt's own precondition utility. They should use the standard Hilt checkState so the generated-style code follows Hilt's conventions and drops the odd dependency.

Right now, when the fragment is attached, it reads `componentContext` and calls `Checks.checkState` from the `unnamed` package. The condition is that the wrapper is null or `FragmentComponentManager.findActivity` returns the same activity. If it fails, the message says onAttach was called multiple times with different Context and Hilt Fragments should not be retained. The other Hilt imports shown already come from `dagger.hilt`. The other fragment bases (SimBuy, WebView, CreditBuy, ChildSims, CreateGroup, MissionList) have the same import and call, so I'm changing all of them together. Doing only this file would leave the odd helper in use.

The fix is small. I swap the import for `dagger.hilt.internal.Preconditions` and call its `checkState`, keeping the same condition and message. The condition, the message and the later `initializeComponentContext()` and `inject()` calls stay as they are. A test should confirm that attaching the same fragment to a second activity still throws with that message, and that a first attach goes through. Once the change is made, I need to check that nothing else still imports `unnamed.Checks`.